When a parent taps a reply inside a comment's thread in the reply list, the thread opens at that reply, but the reply can show up twice. The opened thread should show the tapped reply exactly once, leave out the earlier replies until "查看更早的回复" is tapped, and then put those earlier replies above it. Parents need to land on the reply they tapped without confusing duplicates. A test should cover this path so it stays fixed: a comment with two replies, opened from the later reply.

OpenLoadMoreSpeak handles opening at an order id in its constructor. When orderId > 0 it sets pagerAble.anchor to orderId - 1, so paging DOWN returns the item itself first, and it shows seeMoreUp. Before each page is added, fixNumAndClear clears the list only when pagerAble.anchor is null, meaning only for a page asked for from the start. A thread opened at an order id has a non-null anchor from the first request, so its first page is added to whatever the list already holds. The screen probably fills the list with something before that page arrives, perhaps the tapped reply itself, and that is where the duplicate comes from.

I want the first page after opening at an order id to replace the list, just as a page from the start does. Later pages in either direction must still append. Setting the anchor to null would clear correctly, but it would also lose the position the page is fetched from. So I will add a one-shot flag, opening, set in the constructor next to the anchor. fixNumAndClear checks it first, clears the list and resets the flag. Unlike the from-start branch, this one must not force direction DOWN and must not hide seeMoreUp, because earlier replies still need to stay reachable.

In the test, commentAndLike now has to return the comment's id, taken from data.commentId in the add response, so job47 can post two replies with parentComment set to it. The existing callers that ignore the return value keep working. After the older-comments check, one back returns to the reply list. Then the test taps the later reply, "补充：每段后休息5分钟", and expects Reply2Activity.

The test should check that "每段后休息" appears exactly once on screen, by counting split pieces. It should also check that "先定好时间" is absent until "查看更早的回复" is tapped, and that afterwards it sits above the tapped reply. This pins down three things: no duplicate, the thread starts at the tapped reply, and earlier replies come in before it. Because the test goes one screen deeper, the trailing navigation needs an extra back before it starts ReplyListActivity with intentboolean=true for the flowers check.